The custom progress dialog misbehaves in two ways. It crashes when the layout has no progress bar view, even though a resource ID for one exists. Setting a new task message repeatedly also stacks up extra update loops that animate too fast. Each new message should restart a single update loop.

Right now the dialog looks up the "regularprogressbar" ID and, if it is positive, casts the result of findViewById to SaundProgressBar and calls setMax(100) on it. A positive ID only means the resource exists somewhere in the app. It does not mean the current layout contains that view, so a null return leads straight to a NullPointerException. I'm also checking that findViewById returns non-null before using it. Other code probably touches mPbar, so those places still need a look to confirm they tolerate it staying null.

setTaskMsg calls loadTaskMsg and then posts mRunnable with no delay. The current doc comment even says each call starts another chain. Since the runnable reposts itself, every call adds a parallel loop. Calling endTaskMsgLoop first removes every pending post, so only one chain runs afterward. A test should call setTaskMsg several times and assert that only one runnable is queued on the handler. It should also inflate a layout without the progress bar and check that the dialog does not crash.